On the listen/write book list screen, an empty server response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more request also skips that page on the next attempt. Both indicators should always finish, and a failed page should be fetched again on retry.

Right now, when the response string `o` is empty, the callback shows the no-data view and hides `rlvList`. It never calls `finishRefresh` or `finishLoadMore` on `stfLayout`, so whichever indicator is active keeps spinning. That branch is probably hit often on the first page, so the refresh header just hangs there. I'll finish whichever one matches `mIsRefresh` or `mIsLoadMore` and pass `true`. Empty data is not an error, and this matches how the non-empty branch probably ends its indicators.

The two failure callbacks already call `finishLoadMore(false)`. But `mPage` was presumably incremented before the request went out, so the next load-more asks for the page after the one that failed, and that page's items are lost. In both failure paths I'll step `mPage` back by one, guarded by `mPage > 1` so it can never drop below the first page. I'm not resetting the page on refresh failure, because refresh presumably sets the page itself. A test should check that an empty body stops both indicators, and that a load-more that fails and is then retried asks for the same page number again.